Analytics calls in the Sheng Xiao activities use unclear single-letter Umeng entry points such as com.umeng.analytics.b.a, which are hard to read and tie the code to internals. Event logging should go through the SDK's documented public API, keeping the same events and arguments.

In this activity, logEvent and the settingButton branch of the click handler both call com.umeng.analytics.b.a(this, "", ...). Nothing says what that name means, and it is probably not a stable public surface of the Umeng SDK. I map it to MobclickAgent.onEvent(context, id, label) with the same arguments, so the events that get recorded should not change. Across the app the same cryptic class shows up in several forms. The three-argument b.a becomes the three-argument onEvent. The two-argument b.b(getActivity(), "dade_enter") becomes the two-argument onEvent. b.c(this) in the settings screen becomes updateOnlineConfig.

I use fully qualified calls instead of imports. That keeps the edit mechanical and avoids clashes in each file. The remaining files still need a look for leftover b.* uses, and I need to confirm that the bundled SDK version exposes these MobclickAgent methods. A build check should find no remaining references to com.umeng.analytics.b.